Two flows in the business screens go wrong, and nothing in the tests covers either one. In the two-house ("省际") package, a user who has picked the last province in the city popup and then pages right into the city package should land on that package's first city, 菏 泽. The order confirmation should then name it as the 亲情城市. Separately, a deep link such as sdcmcc://1/G1/T0/B999, which points at a business the app does not know, should open the business hall on its normal catalogue (套餐, 流量, 增值业务). It should not go on to open anything else. Both outcomes need regression tests.

The two-house screen has a city button that opens a popup of provinces and cities, plus a right-paging button, cMulti_business_btn_right. The risky case is the edge: the selection sits on the last entry, here position 29 in the popup, and the user pages right into the city package. In that spot the index probably carries over, runs past the end, or keeps the province's label, when it should reset to the first city of the new package. I want the test to drive the real path. It starts from SimpleListBusinessActivity with bid 7 and two_house set, taps the "省际" row, builds TwoHouseBusinessActivity from the started intent, picks position 29 and pages right. It then checks two things: tv_business_house_city reads "菏 泽", and the confirmation dialog from btn_business_todo contains "亲情城市：菏 泽". Checking only the label is not enough, because the order could still carry a stale city even when the label is right.

The deep-link case covers a business id that resolves to nothing. HomeActivity receives the ACTION_VIEW intent and, after the main looper idles, starts DoBusinessActivity. A lookup miss probably either crashes or forwards to some detail screen with empty data. The outcome I want is the plain hall. So the test asserts that service_expandable_list lists "套餐 |流量 |增值业务 |" and that the hall starts no further activity.

These tests sit next to a HomeActivityTest case for a related edge: a link with no numeric tab segment, like sdcmcc://abc/X1, should land on TAB_MAIN's HomeFragment. That case covers both a launch through openHome and a direct Robolectric launch of HomeActivity with the link. Whatever link parsing or package switching I touch, I still need to check that the existing paging and ordering tests in this class keep passing.